The address details screen no longer compiles against the current view model and error-handling APIs. It still assigns the checkout flag on the address edit view model directly. It still reads the user-facing error text as a property. It still turns a throwable into error data through a free-standing helper. The wanted outcome is that the screen builds again and works as before. The checkout flag must still be taken from the launching intent, both on a fresh start and on restore, and errors must still appear as a snackbar.

Right now the screen sets addressEditDetailViewModel.fromCheckout in two places. One is the restore branch, which reads IS_FROM_CHECKOUT from the intent even though other values come from savedInstanceState. The other is the fresh-start branch. showErrors(Throwable) calls getErrorData(throwable), and showErrors(ErrorData) reads errorData.uiMessage inside runOnUiThread, passing 0 as the snackbar duration.

The surrounding code has moved to a different style. The view model now takes the checkout flag through setFromCheckout rather than a writable property. Error data is reached as an extension on the throwable, throwable.getErrorData(), and the message is read with getUiMessage(). Other screens are being moved the same way, such as the PaymentViewModel and OrderHistoryActivity callers, so I follow the same pattern here and don't add local shims or wrappers. Behaviour should not change. The flag keeps its source, the intent, in both branches, and I keep the comment explaining why. The snackbar keeps the 0 duration and still posts through runOnUiThread, because callers may report errors from any thread.

Other files still need the same accessor changes. The other AddressDetailsActivity uses the cart's delivery instructions and signatureRequired. The gift card and order history activities move to their Hilt_ base classes. I should check that no other code in this file still uses the old property forms. A test should pin down three things. IS_FROM_CHECKOUT reaches the view model on both a fresh launch and a restore. A missing extra defaults to false. A thrown error shows a snackbar with its UI message.